The playlist manager mishandles three cases. A failed load leaves no error status. A cancelled expansion carries on after reporting the cancellation. A finished expansion hands AudioService the unexpanded playlist, so a play request waiting on the expansion gets the wrong playlist. Each outcome should be reported correctly.

In the loading path, the code checks whether the loader finished and sets FRESH or STALE. When `playlistLoader.hasFailed()` is true, nothing sets a status, so listeners cannot tell a failure from a silent no-op. I add an else branch that sets ERROR_LOADING, next to the existing handling for not-found and cancelled cases. In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Control then drops through the rest of the method. Returning right away keeps that report final, so no expanded broadcast or saved file can follow it. Also, `AudioService.playlistExpanded` receives `loadedPlaylist` rather than `expandedPlaylist`. Passing the expanded one is the obvious fix.

The sibling playlist managers have the same three bugs and need the same fixes. Tests should check two things for every module. A cancelled expansion must send exactly one "ERROR CANCELLED_EXPANDING" message. An AudioService PLAY that is waiting on the expansion must end up on the expanded playlist's first item.